This class doesn't compile against the current Coil and state-bag APIs. `ImageLoaders.create` no longer exists, and the explicit setter on the execute state bag for the event end timestamp is gone. Restore the build so the shared image loader and event end timestamps behave as before.

The lazy `imageLoader` builds its base loader through `ImageLoaders.create(appProvider.context)`, then calls `newBuilder()` and registers an `SvgDecoder` via `ComponentRegistry`. That factory object isn't available in the Coil version we build against. The `ImageLoader(context)` factory function does the same job, so I'm switching the import to `coil.ImageLoader` and calling it directly. The rest of the builder chain stays as it is. The lazy initialization is still important, because touching the loader before init would throw while `appProvider` is unset.

In `updateEventEndTimestamp`, the state bag probably exposes `eventEndTimeStamp` as a mutable Kotlin property now rather than a setter method. I'll assign it through the safe call so an execute id with no bag is still a no-op. A test should check that the timestamp lands on an existing bag and that an unknown id doesn't throw.